The room manager's check for whether a user is currently singing, which is true for the singer or one of the current song's partners, has no test coverage. Who counts as a partner depends on the song's sing type. Chorus users count on a chorus song, but chorus requesters do not. Link-mic users count on a link-mic song. A regression here would let the wrong people act as singers, so these rules and the switch between songs should be pinned down by tests.

The existing tests build queue songs through a small helper that always writes `songSingType` as 0 into the JSON `songData`. That means I cannot yet make a chorus song. I will keep the three-argument helper and have it delegate to a four-argument overload that takes the sing type, so the existing call sites stay as they are. The alternative is to patch `songData` inside each test, but that would duplicate the JSON format in several places. I am assuming 1 means chorus and 0 means link-mic, based on how the test uses them. That mapping is worth confirming against the parsing in `LiveRoomManager`.

The test drives `isSingerOrPartner` through `onStartSing`. First it starts a chorus song owned by 7, with chorus user 21 and requester 22. The owner and the chorus user must count, and the requester must not. Then it starts a link-mic song owned by 8 that has both `lmUsers` (31) and `chorusUsers` (21). Only the link-mic user counts, which shows the partner list is chosen by sing type and not merged. After the switch, 21 and the previous singer 7 must both be false, so starting a new song replaces the old state and nothing leaks from it. This matters because `getInstance()` returns a shared singleton. Finally, a null user id must return false and not throw.